Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should go wherever they appear, with behaviour unchanged.

In `ShareWebViewLayout`, `view_line4`, `view_line5` and `view_line` are assigned with an explicit `(View)` cast on `findViewById`. That method returns a `View` on both `View` and `Activity`, so the cast is a no-op. It compiles to nothing useful and only adds a redundant-cast warning. Removing it cannot change runtime behaviour or null handling. A null result stays null, and no `ClassCastException` is possible either way. The narrowing casts, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`, still do real work without a generic `findViewById`, so I leave them. I also leave the `AnimationDrawable` cast on the `iv_share_card` background alone.

The same pattern appears in adapters, fragments, dialogs and activities elsewhere, so I sweep them all in one pass. Other redundant casts turn up along the way, such as on the return of `getHotBrandJsonData`. I drop those only where the declared return type already matches. No new test is needed. A clean compile with the warnings gone is the check.